The name-and-icon bottom sheet inflates its layout through a generic `AdapterHolder` binding from the device package. That binding is probably not the one generated for this dialog's layout, so the dialog's views may not be reachable. The dialog should use the view binding generated for its own layout.

Right now `NameAndIconDialog` stores its binding as `AdapterHolder?` and calls `AdapterHolder.inflate(inflater, container, false)` in `onCreateView`, keeping the result in `binding` and returning its root. The name `AdapterHolder` is unclear. It is imported from `app.device`, and it does not look like the binding that view binding would generate for a name-and-icon dialog layout. The typed accessors the rest of the dialog relies on, for the icon list backed by `iconAdapter` and for the name field, probably do not line up with it. The fix is to switch both the field type and the inflate call to `NameAndIconDialogBinding` and drop the `AdapterHolder` import.

I am keeping the current shape: a nullable `binding`, assigned inside `let`, returning `it.root`. Only the type changes. Other files still need a look. The layout file must be named so that `NameAndIconDialogBinding` is generated, and it has to be imported into this file. I also need to check whether anything else uses `AdapterHolder` or should be cleaned up. A UI test that opens the dialog and finds the icon list and name field would pin this down.